The injected fields on BaseProcess have names that don't match their types. An AccountListPresenter is called cache, an AlertHelper is called storage, a MatTracker is called analytics, a PreferencesStore is called timer, and the quick-view preferences object is called dataStore. Code that reads something like storage.showError or cache.saveToken points readers at the wrong collaborator, which makes the process classes hard to follow and easy to misuse. Every field and its Javadoc should be named after its type, and every subclass using them should be updated, with no change in behaviour.

In BaseProcess each field is injected as a public member, and subclasses reach them directly by name. In QuickViewSetupProcess, onFailure and onRejected clear the token through cache.saveToken(""). onTokenRequested and onActivationError log through analytics.trackEvent. Errors go to the screen through storage.showError. Activation state is read and written through dataStore (isActivated, isAvailable, resetActivation, saveActivation). The types are AccountListPresenter, MatTracker, AlertHelper and the quick-view preferences type, so the names tell a reader nothing true. The Javadoc only repeats the misleading names.

I'm renaming the fields in BaseProcess to lower-camel forms of their types: accountListPresenter, matTracker, alertHelper, quickViewPreferences, apiClient, preferencesStore, and so on. I'm also fixing each Javadoc and the class comment that mentions operationManager. The other option is to wrap them in getters or leave aliases behind. That adds surface without benefit, because the fields are public and used directly, and two names for one object would keep the confusion alive.

Since the fields are public and inherited, every subclass has to change together. That includes QuickViewSetupProcess, FingerPrintActivationProcess, QuickViewActivationProcess and probably more. Any code outside the process classes that reaches these fields still needs a look, and so do test doubles that set them by name. The logic must stay byte-for-byte the same, including the compound condition in checkActivation, where && binds tighter than ||, and the accepted-only saveActivation in onActivationResult. A compile of the whole module is the main check. Existing tests for quick-view setup, such as empty token on failure or rejection and tracking events fired with the same strings, should still pass unchanged.